The questxpgive command handler works out the source position (x, y, z) and the entity's facing direction, and then never uses any of them. Only the arguments and the entity go to the procedure. This dead code, and the import it needs, clutters the handler and misleads readers. The handler should keep only what it passes on, with no change in how the command behaves.

Right now the executes lambda reads the three position components from the command source. It sets a Direction to DOWN and replaces it with the entity's facing when an entity exists. Then it calls HileProcedure.execute with only the arguments and the entity. A comment even says these values are computed but not passed on. None of this reaches the procedure, so it is dead code. The Direction import exists only to support it. Other procedures are dropping unused locals in the same way, such as a leftover double in the carriage tick procedure and one in the NBT procedure. So this fits a general cleanup.

I am not changing the procedure's signature to take the position or direction, because it never asks for them. I keep the fake-player fallback, which applies when the entity is null and the world is a ServerLevel, and I keep the return of 0 exactly as they are. The facing lookup only ran when the entity was not null, and the position reads look like plain getters, so removing them should not change behaviour. A test should confirm that the command still registers with permission level 4. It should also confirm that console and player invocations still reach HileProcedure with the same entity, and that the command still returns 0.